When a source filter is set on the plate list, the filter sent to the original-article screen loses the doccolumns value because sources is written under the doccolumns key. Both should be carried separately so that column and source filtering each work.

EditArray clears newspr and rebuilds the filter map that goes to OriginalActivity. It puts news_pr.doccolumns under "doccolumns" only when it is nonzero. Then, if news_pr.sources is non-null, it writes sources under the same "doccolumns" key. That overwrites the column value, so a user who picks both a column and a source loses the column filter. The receiver also gets a sources value where it expects a doccolumns one. The Javadoc describes this overwrite as if it were intended. I will put sources under its own "sources" key, alongside "analysts" and the rest, and update the comment to match.

I should probably check that OriginalActivity, or whatever consumes the map, reads a "sources" key. Any consumer still reading doccolumns for sources would need a look too. A test should set a nonzero doccolumns and a non-null sources together and check that both keys hold their own values. It should also check that a zero doccolumns adds no key, and that a null sources adds no "sources" entry.